The Google sign-in request code is the bare literal 200, repeated in every activity and fragment that starts sign-in or handles its result. Nothing ties the starting side to the checking side. The code should be defined once and shared by all of them, so one of them can't silently change it or get it wrong.

Right now OnBoardingLoginActivity.googleSignIn starts the Google intent with 200. Its onActivityResult sends 200, when login is non-null, to login.handleSignInResult, and sends every other code to the Facebook callbackManager. LoginActivity, DenyLoginActivity, PTSigninFragment, CheckoutActivity and CheckoutLoginFragment repeat the same 200 on the starting side, the checking side, or both. The comments even say the two have to match, and that is the weakness. Changing one literal without the others would quietly send Google results to Facebook.

I'll give the code a single name on Login, REQUEST_GOOGLE_SIGN_IN, since every caller already reaches a Login and every result handler calls handleSignInResult on it. I'll keep the value at 200, and DenyLoginActivity uses it as a switch case label. That means it has to be a compile-time constant. The comments should stop quoting the number. ChatActivity's 10 gets the same treatment through CreateGroup.REQUEST_FOR_EXIT. Behaviour shouldn't change. A test should check that the Google result still reaches handleSignInResult, and that any other code still goes to callbackManager.